The selection objects for the contact-insights queries are typed as lists of a hamcrest test-description class, not Apollo selections. Their arguments are built from an unrelated androidx callback class and carry no argument names or variable references. The saved-properties query's propertyEvents field also lacks the alias the query's response uses. As a result, these selection trees cannot describe the real query to Apollo's normalized cache and response handling. The selections should be typed correctly, name every argument and the variable it takes, and carry the field alias, so that the compiled tree matches the GraphQL operation.

Right now every list in this selections object (__propertyEvents, __recentActivity, __paContact, __root) is declared as List<BaseDescription> from org.hamcrest. That is a test-matcher type, and it has nothing to do with the CompiledField values the lists hold. Each CompiledArgument is built from a bare CalleeHandler() from androidx.core.provider. So the arguments on propertyEvents, recentActivity and paContact have no names and no variable bindings. Apollo's cache keys fields by name plus argument values, so unnamed and unbound arguments leave it unable to tell calls apart. It is unclear how these imports got here. What is clear is that they are wrong and need replacing with Apollo API types.

The fix is to type every list as List<CompiledSelection> and build each argument as CompiledArgument(name, CompiledVariable(variableName)). Per the operation, paContact takes contactId. recentActivity takes endDate and startDate, which I list in that order. propertyEvents takes filter, bound to savedFilter. propertyEvents also needs .alias("savedEvents"), so the response key matches what the query requests. I could keep the untyped argument construction and patch it elsewhere, but the Builder already accepts alias and arguments. Fixing it here keeps the tree self-describing. I leave __typename and the fragment entries as they are. I also keep the declaration order, because the comment on __root notes that object properties initialise top to bottom and a reordering would capture null children.

The same broken pattern appears in the sibling selection objects for the summary, summary V2 and map-details queries, so they get the same treatment in step. In the summary queries, two propertyEvents fields share a name and differ only in their child lists. They need distinct aliases and filter variables, or they would collide on the response name. I should check that each savedFilter/viewedFilter pairing matches its query document. I also need to confirm that no other code still imports CalleeHandler or BaseDescription for these objects.

A test should load __root and walk down to propertyEvents. It should assert the alias "savedEvents" and an argument named "filter" whose value is the variable "savedFilter". It should also check that recentActivity carries endDate and startDate and paContact carries contactId. Ideally a round-trip through the normalized cache with a sample response shows the aliased field is stored and read back under the right key.